Several Robolectric test classes each use their own helper to wait for background work to finish. The guild and forum tests use GuildHost.waitFor, and the jiajia tests use JiajiaTests.until. This duplication means each helper can behave slightly differently, and any fix to one is easy to miss in the others. The tests should all wait for asynchronous results in a single, shared way.

AppGuildFragmentTest currently blocks on GuildHost.waitFor in three places: in open() until fragment.guilds is non-empty, after joining until an activity start is queued, and in the failure case until GuildHost.overlayText() is non-null. Other tests follow the same pattern, and ColorfulFragmentTest uses the static JiajiaTests.until. Each of these presumably polls a condition against wall-clock time while the app's network and executor work runs on real threads. Keeping separate copies invites drift in timeouts and looper handling. I want one helper in the common test code, TestHost.waitInRealTime. The name makes clear that it waits on real time rather than advancing Robolectric's scheduler, which is the real difference from Robolectric's own idle methods.

In this file the change is mechanical. I import TestHost and swap each call, keeping every condition lambda exactly as it is. GuildHost stays, because overlayText() is still used. I still need to check that the new helper keeps the old timeout and failure behaviour and that it drains the main looper while polling, since conditions like peekNextStartedActivity depend on posted callbacks running. The same swap applies to the other guild, forum, topic and invite tests and to the jiajia test. Whether the old helpers can then be deleted still needs a look. The existing assertions already pin down the behaviour, so passing suites are the test.